The paging code in the My Packages list is hard to follow because its names do not say what the values mean. The page index sent to the server reads as a "current pack", the page total as a "max pack", and the flag guarding against overlapping loads is called "dostuff". Locals read from the host activity are called "id" and "not". I want these renamed so the reload, scroll paging and notification handling can be read and maintained without tracing every use. The list must load, page and reload exactly as it does today.

Today the list pages through packages with a few fields on the fragment. currentPack is passed to getServerXML as the PageIndex of the SOAP request. It starts at 0 and is incremented after a response only when the list holds at least one track, so it really holds the index of the page to request next, not the page on screen. maxPack is set from AccountPackagesTotal divided by pageSize and rounded up, which makes it a page count. dostuff is cleared in onPreExecute of both tasks and set again in onPostExecute. The scroll listener and the reload menu item both check it, so it means "no load is running".

The names hide all of this. "Pack" suggests a package rather than a page, "current" suggests what is displayed, and "dostuff" says nothing about its polarity. So I rename them to nextPage, pageCount and idle, and rename getServerXML's parameter from pack to page. In the details path, the locals read from MainActivity become mia and notificationId, matching the activity fields they copy. A local named "not" is especially confusing next to boolean logic.

I considered naming the flag isLoading, which is the more common idiom. That inverts its meaning, so every assignment and every check in the reload handler, the scroll listener and both tasks would have to flip. A missed negation there would either block paging forever or let loads overlap. Keeping the polarity and choosing "idle" makes the rename purely mechanical. I also keep the Integer types and every comparison as they are, because this is a naming change only. The else-if in createList compares two Integer objects with ==, and that needs its own look rather than being folded in here.

The fields are protected, so I still need to check that nothing else in the project reads currentPack, maxPack or dostuff by name. They sit on this fragment class, so probably nothing does. The comments that mention dostuff and maxPack by name also need updating, or they will point readers at identifiers that no longer exist. Both AsyncTask subclasses toggle the flag, and both must use the new name consistently.

The edge cases are all existing behaviour that must survive. If the first response is empty, the index stays at 0, so the next load asks for page 0 again. If AccountPackagesTotal is missing, the parse throws and the page count keeps its previous value. Reload clears both arrays and resets the index to 0 only while idle. The trailing loading row appears while nextPage is below pageCount. When every loaded track is hidden and pages remain, createList fetches the next page at once.

A test should pin down that nothing changes. Successive loads should send PageIndex 0, 1, 2 with PageSize 15. Paging should stop once the index reaches the ceiling of total over 15; 31 packages give 3 pages. A scroll to the bottom during a running task should not start a second request. Reload should restart from page 0. Opening with detailsMIA and a numeric notificationId should still run the details task and clear that notification.